Calling `refresh` on the tree node service with a null or empty ID list does not refresh anything useful today. The other refresh entry points treat an empty ID list as "refresh the whole tree". This method should follow the same convention, so callers can rebuild every node's tree attributes in a single call.

At present `refresh(treeableClass, ids)` validates the class and loads the live nodes via `loadLive(..., distinctIds(ids), OBJECT_NOT_EXISTS)`. It then runs `refreshTrees` and flushes. With an empty or null list this probably either fails inside `distinctIds`/`loadLive` or quietly does nothing. Neither matches the convention the other refresh interfaces follow, where no IDs means the whole tree. Callers who want a full rebuild have no clean way to ask for one here.

I'll check `CommonUtils.isEmptyList(ids)` right after `validateClass`. If the list is empty, I delegate to `refreshAll(treeableClass)` and return. I won't load every root and push it through the existing path, because `refreshAll` presumably already owns the full-tree logic and its own flush, which I still need to confirm. I'll also update the Javadoc to state the convention. Tests should cover null and empty lists giving the same outcome as `refreshAll`, and should check that non-empty lists, including unknown IDs that trigger `OBJECT_NOT_EXISTS`, behave as before.